The notice screen does not build: its action-bar setup and its ViewPager adapter use single-letter names (a call `a(true)` and a base class `android.support.v4.app.m`) that the support library does not provide. It should compile against the real support APIs and keep the same toolbar and tabbed pages.

In `initView`, `ShowNoticeActivity` installs the toolbar with `setSupportActionBar`. It then calls `a(true)` on the action bar, which is not a public `ActionBar` method. The nested `Adapter`, which keeps fragments and titles in parallel lists, extends `android.support.v4.app.m`, which is not a real support class. Neither name resolves, so the file cannot compile. The same unclear names appear in several other activities and fragments, and I am fixing those alongside this one.

The other screens call `b(true)`, which I am mapping to `setDisplayHomeAsUpEnabled`. This screen uses `a(true)`, a different method, so I map it to `setDisplayShowHomeEnabled(true)` rather than copying the up-button call. If the screen really needs back navigation, that still needs a check. The adapter's constructor takes a `FragmentManager` from `getSupportFragmentManager()`, and it pages over a fixed list, so `FragmentPagerAdapter` is the natural base. I need to confirm that the existing `getItem`, `getCount` and `getPageTitle` overrides match its abstract signatures. A test should show that the activity builds and opens with the toolbar, and that each tab's title matches the fragment at the same index.